The option adapters' binding code is hard to read. Parameters and locals have meaningless names like n, o, s and b, and there is a redundant copy of the item into a second local. I want the string option adapter's bind path to read clearly, with descriptive names. Behaviour must stay exactly the same, so future edits to selection or click handling are less error-prone.

In StringOptionAdapter, onBindViewHolder takes an int called n and passes it with items.get(n) to the holder's bind. StringOptionViewHolder.bind takes n and o, then copies o into a final local s for no reason. It returns early when s is null, so no selected state, text or click listener is set. Otherwise it computes b as whether n equals getSelectedPosition(), sets root selected to b, puts s into textView, and attaches a StringClickListener carrying the holder and s. The logic is fine; only the names obscure it, and the comments already describe what the code does.

I'll rename n to position, o to value and b to selected, and drop the extra local, since value can be used directly. Nothing else needs to change: the null early-return, selection by position, and passing the string value to the click listener all stay. The integer adapter has the same pattern, so I'm giving it matching names and replacing its raw visibility constant 4 with View.INVISIBLE to stay consistent. Tests should pin down that null items leave the view untouched, that the selected flag follows position, and that clicks still deliver the string value.